The wrapping adapter decides which position is the footer by recomputing the wrapped item count plus the header offset, separately from the total count it reports. When those two calculations disagree, for example when the wrapped count is near the top of the int range, the footer can be misidentified. The footer should always be exactly the last position the adapter reports.

Both onBindViewHolder and getItemViewType treat a position as the footer when it equals mAdaptee.getItemCount() plus one if the header is enabled, and ControlVersion.isEnableDeviceFooter() is true. That duplicates the arithmetic that getItemCount probably already does when it adds the header and footer slots. The unchanged comment in getItemViewType mentions comparing the wrapped count against the top of the int range, so the count handling probably has a guard there. The hand-rolled sum has no such guard: adding the header offset to a very large wrapped count can overflow, and then the footer check points at a position that doesn't exist or doesn't match the reported total.

I'll define the footer as position getItemCount() - 1 in both places, so the check follows whatever getItemCount decides and can't drift from it. Both methods still require the footer flag, and onBindViewHolder also the footer type, so turning the footer off still leaves the last position to the wrapped adapter. I still need to confirm that getItemCount only counts the footer slot when the footer is enabled. Tests should cover header on and off with the footer on, checking that only the last index gets TYPE_FOOTER. They should also cover an empty wrapped adapter and a wrapped count near the maximum int.